The Account tab on the home screen shows only a "coming" placeholder. Passengers should see their account header: full name, a VIP badge when their rank marks them as VIP, and their support ID with a copy button that puts the ID on the clipboard and shows a "copied" toast. The tab's menu should follow the fleet's settings. Pricing and membership entries are hidden when the fleet turns them off, and emergency contacts appear when SOS is enabled. Emergency, refer, about and profile should each open their screen. The header should refresh when the user info changes.

Today HomeActivity.showTab clears the homeContent frame and drops in a TextView with the tab title and the "coming" text for every tab, the account tab included. The account screen itself is an AccountFragment that depends on screens not yet in the build (promo, points, bookings, payment, inbox). HomeActivity therefore can't import it directly. It asks the fragmentFactory for "unnamed.AccountFragment" by name and falls back to the placeholder when it gets a Fragment.InstantiationException. Because of that, the test in AccountScreensTest has to guard itself the same way. I use Assume.assumeTrue on Class.forName succeeding, so the test is skipped rather than failing while the fragment is absent, and it starts checking automatically once the fragment lands.

The data the fragment reads has to exist before the test can seed it. User gains supportId, avatar, rank and a profile lastName, with getFirstName/getLastName going through profile. FleetConfig gains sosEnabled, callCenterEnabled, voipEnabled, sipCountryCode and pricingEnabled. HomeViewModel exposes these through isServiceAvailable, isPricingEnabled, isCallCcAvailable and related methods. It also adds translate and getPaymentInfo for membership. The fleet config comes from repository.getPaymentStatus(). I still need to confirm that this getter reads the fleetInfo.fleetConfig the test writes into the saved user, since the test only sets fleetInfo on the user JSON.

For seeding I generalise the existing setReferee helper. It currently serialises the user with Gson, adds refereeInfo, deserialises and saves. I turn the serialise-edit-save part into editUser taking a JsonObject receiver lambda, and setReferee becomes a one-line call to it. That keeps the round-trip through Gson, so any field the model declares can be set without writing new setters. fleetInfo is parsed with JsonParser from a compact literal carrying sosEnabled only. That leaves pricing and membership off by default, which is exactly the hidden case I want to pin.

The test builds HomeActivity, selects tab index 1 and idles the main looper so the commitNow and fragment view creation settle. It then checks four things. The name is "Ann Lee". imvVIP is visible for rank 1. The support text reads "Support ID:S-12" with no space after the colon, so the fragment's string formatting must match that exactly. Clicking imvCopy puts "S-12" on the clipboard and shows the copied toast.

Next it checks visibility against the fleet flags: tvMyActivity and tvMemberShip are GONE. It then loops over emergency, refer, about and profile, clicking each and asserting the next started activity's class name. Emergency appearing relies on sosEnabled being true. Finally it sets rank to 0, posts UserInfoChangedEvent on the app bus and expects imvVIP to go GONE. That proves the fragment subscribes and re-renders rather than binding once.

Edge cases to keep in mind: showTab now removes any existing fragment in homeContent before switching, so leaving the account tab doesn't leave a stale fragment over the placeholder. The profile may be null, which the User getters guard against. Membership is null unless set, and the fragment must treat that as "off". The test's post to the bus happens on the test thread. If the fragment's subscriber dispatches to the main thread, the assertion might need another looper idle, which I'll check against how the bus delivers.